The video post-processing step reads and writes its temporary audio and output files through the app's old temp-directory accessor, while other parts of the pipeline are moving to a single app directory. The final GLITCHO_TMP.mp4 needs to end up where the preview screen looks for it, so the step must use that same location.

Right now VideoEffectPostProcessRunnable builds its GLITCHO_TMP_AUDIO.aac and GLITCHO_TMP.mp4 paths from activity.app.getTempDir(). VideoEffectMuxRunnable, PreviewVideoActivity and Camera2FilterActivity are all being switched to app.getAppDir() for the same filenames. If this runnable keeps using getTempDir(), it writes the final mp4 somewhere the preview no longer reads. The preview would then find no file and close with an error. I am changing both paths to getAppDir() and leaving the filenames alone, because the comment says this file's output has to match the GLITCHO_TMP.mp4 that the mux runnable produces. AppUtils is also moving out of the dialogs package into util, so the import has to follow it.

The input path still comes from activity.getTempVideoPath(), and I am not changing it. I should probably check that it now resolves inside the app directory too. The stale-file deletion before the exists() check is unchanged and should behave the same in the new location. A test should run post-processing and confirm that GLITCHO_TMP.mp4 shows up under getAppDir() and that PreviewVideoActivity loads it.